The dialog tests build each dialog by hand on a bare Activity and feed it made-up data. Then they check only what reaches a lambda listener. This shows that the dialog classes work alone. It does not show that the screens which open them actually receive the value, and it does not cover the keyboard or the real option lists. The tests should instead open each dialog the way a signed-in school account meets it: through the job release form and the login code screen. Each test should then assert what ends up on the screen.

Right now DialogsTest runs under RobolectricTestRunner and builds a plain Activity. Each test constructs a dialog class itself: ListDialog, InputDialog, MultiLevelSelectorDialog, GridSelectDialog or LoadingDialog. It hands the dialog invented entries, such as DataEntity rows for 学历 or three welfare items. It then reads the result out of a listener lambda. These tests pass even if JobReleaseActivity wires a dialog to the wrong row, builds the wrong option list or leaves the keyboard up. Nothing in them touches an actual screen, so I want them to go through the screens.

There is already a test base, AccountsTestBase, which the region panel test is moving onto at the same time. It offers signedIn, reach, mine, tap, choose, dialog(), waitFor, open, nextScreen, type, typeCode and a fake server. I'll extend it and drop the explicit runner. A small form() helper signs in a school account, 13966660001 with 实验小学, and reaches JobReleaseActivity from the account centre through R.id.mechainsm_item_jobrelease. Every form-based test starts from that helper. I'll keep the bare Activity field, because the alert test further down still uses it. I considered keeping the unit tests and adding screen tests next to them. That would duplicate coverage, and the listener-level checks would keep hiding wiring mistakes, so I'm replacing them.

Now each dialog in turn. The list dialog test chooses row 1 on job_number_item_layout. It expects the dialog to close and the row to show the key at index 1 of FilterOptions.familySizeOptions(), so the expected value comes from the real option source and not from a literal. The input dialog test opens job_description_item_layout and waits for the shadow InputMethodManager to report the soft keyboard visible, since the dialog should raise it by itself. Blank text must give the toast "请输入您的职位详情" and leave the dialog open. " 负责三年级语文教学 " must show "11/300" as the count, which counts the untrimmed text. Committing it must hide the keyboard, close the dialog and put the trimmed text into the row.

For the job category picker, pressing sure with nothing chosen still gives the existing toast. Then the test expands group 1 and taps child 1. The form should show 数学教师, with jobTwoTypeId "105" and jobOneTypeId "2". The old three-item limit check goes, because the form opens the picker the way it does and I am asserting what it shows. The welfare grid starts from the form's default "保险,包吃,包住,周末双休,绩效奖金". The test taps position 3 to turn 包吃 off and position 2 to turn 住房公积金 on, then presses determine_btn. The expected text is "保险,包住,周末双休,绩效奖金,住房公积金" and jobWelfare is "a,d,e,i,b". This pins the order as the remaining defaults followed by the newly added item.

The loading dialog is best exercised through login. The test opens LoginActivity, checks the agreement and types 13966660002. It opens LoginActivityInputCode from nextScreen, waits for verifyCode, and types the server's last code for that number. It then waits until loading_dialog_message reads "验证成功". Because that wait ends at some point after success, I'll idle 850 ms and expect the dialog still showing, then idle 200 ms more and expect it closed. That brackets the one-second dismissal and leaves slack for the polling.

The edge cases that matter are timing and shared state. The login test uses a different phone number from the form tests so that server state does not collide. The keyboard assertion relies on waitFor rather than a fixed idle, because the dialog raises the keyboard after it is shown. The unused imports get cleaned up: assertNull, RunWith, the runner, ListView and DataEntity. ListPanelTest moves to the same base class through the school profile address row.